Callers of record-config and player APIs still use Java-style getter and setter calls, such as getRealCameraConfig(), setFftDataProvider(...) and setPlaySegment(...). Kotlin code should use property syntax instead. The goal is consistent, idiomatic Kotlin across the song publish player controller and related recording code. Behaviour must not change, and everything should keep compiling.

In the song publish player controller, three spots still use accessor-style calls. startPlayingVideo reads the camera config through RecordConfigHelper.getRealCameraConfig() to get the preview width. The effect setup wires the FFT provider with audioEffect.setFftDataProvider(player.fftDataProvider). The seek path sets playback with player.setPlaySegment(time to Long.MAX_VALUE). These are probably holdovers from Java-era call sites, and they no longer match the rest of the Kotlin code. I'll switch them to realCameraConfig, fftDataProvider = ..., and playSegment = .... The same goes for sibling callers like NewSongPublishPlayerController, VideoBaseRecordController and RecordEffectsConfigManager, so the conversion is consistent instead of piecemeal.

The values and the order of calls stay the same. The segment still ends at Long.MAX_VALUE, and playSegment is still set before startPlayingAudio or startPlayingVideo, so playback should behave exactly as before. It still needs a check that each property is a real Kotlin property whose setter does the same work as the old method, especially playSegment and fftDataProvider, and that it isn't a plain field that skips side effects. A test should confirm that seeking still plays from the chosen time and that the video preview still uses the camera size.